When parsing import statements that use the `defer` or `source` phase modifiers (for example `import defer * as ns from "mod"` or `import source x from "mod"`), the modifier should always be marked as its dedicated keyword. Otherwise it is probably highlighted and handled as a plain identifier.

The condition accepts the current token when `parser.isContextualKeyword` matches either `DEFER_KEYWORD` with text "defer" or `SOURCE_KEYWORD` with text "source". The next token must also be an identifier or `MULT`, and it must not be a contextual `from`. That check works on text, so the current token is probably often a plain identifier token rather than the keyword type. The code then calls `parser.advanceAsKeyword(builder.tokenType!!)`, which passes that same token type back in. The result is that "defer" or "source" is remapped to the type it already had, so a modifier that arrives as a plain identifier never becomes a keyword in the tree.

My fix is to choose the target type myself. If the token is contextual "defer", I pass `DEFER_KEYWORD`; otherwise the outer condition guarantees it is "source", so I pass `SOURCE_KEYWORD`. Tests should parse `import defer * as ns from "x"` and `import source x from "x"` and check that each modifier is a keyword. They should also check that `import defer from "x"` still treats `defer` as the default binding.